The NDV server view marks its root node with a bare literal 16. That value is repeated across the root node's getKind and the copy, paste, delete, drag, unmap, filter and project-menu checks, held together only by comments. Give the root node kind one shared, named definition so these places cannot drift apart.

Today NdvViewRootNode.getKind returns the literal 16. Every selection check that must exclude or require the root passes that same 16 to NdvViewSelectionUtil.allNdvViewNodesAreNotOfType or allNdvViewNodesAreOfType. The literal is only tied to the root node by comments such as "16: root node type". If the root's kind value ever changes, each caller has to be found and edited by hand, and a missed one silently lets the root be copied, deleted or loaded into a project. I'll refer to the value through a named constant, NdvViewId.NATURALROOT, in the ndvserver package. That is better than calling getKind on a root instance, because the validators only have a selection, not a root node.

The constant must still equal 16. I'll check that NdvViewId.NATURALROOT has exactly that value so behaviour stays the same. Once the name carries the meaning, the "16: root node type" comments can go. Every caller of the selection utilities that still passes 16 needs the same replacement, including ones in other packages such as CopyHandler. A test should assert that the root node's getKind equals the constant and that copy and delete validation still reject a selection containing the root.